The distortion vertex type and eye parameters carry misleading names (leftMesh, rightMeshTimewarp, projection, eyeOffset, and so on) that imply per-eye or timewarp meshes. In fact they describe a single vertex's screen position and per-colour texture coordinates. Rename them so the mesh-building code reads correctly.

DistortionBuffers claims to hold a set of meshes, with leftMesh, rightMesh and two timewarp meshes. Yet GLDistortionRenderer builds one DistortionBuffers per grid vertex. It stores the scaled, shifted grid point in leftMesh and three distortPoint results in the other three fields. Its own comment says those three become uv_red, uv_green and uv_blue in bindEye. So the class is really one vertex, holding a position and three chromatic texture coordinates. EyeState has the same problem: projection, view and modelView are the per-channel coefficient sets, eyeOffset is a scale, distortionMesh is the centre passed to distortPoint, and distortionMeshAlt is the screen shift.

I'll rename rather than restructure. I'll keep DistortionBuffers and its DistortionMesh fields, and rename them to position, uvRed, uvGreen and uvBlue. EyeState fields become red, green, blue, meshScale, lensCenter and screenOffset. In the renderer, the loop counters are swapped too: the outer loop runs over wrap_mesh_res_y and the inner over wrap_mesh_res_x, so they should be named row and col. Every reader of these fields has to follow the rename; bindEye and whatever fills EyeState probably need a look. Behaviour should not change. A test could check that a small grid produces identical positions and per-channel uv values before and after the rename.